The loading screen picks and switches scenes with bare numbers: 0, 1, 4, 5 and 11. That makes the boot flow hard to follow (crystal background, splash, logo, audio loading, sound prompt, main menu), and easy to break if a scene id is mistyped or changed. The game canvas already has named scene ids for these, but only the canvas itself can use them. The loading screen, and the other screens that request scenes, should refer to scenes by those shared names. The goal is code that reads clearly, while every scene change behaves exactly as it does now.

Today the loading screen checks `GameCanvas.currentScene` and `GameCanvas.previousScene` against literal ids. Case 5 resets `delay` and `step` on entry and releases `loader` on exit. Case 4 draws the sound prompt and clears `soundPic` on exit. Case 1 paints the crystal background. Scene changes are also requested with literals: 0 once the crystal screen is `cleared`, 11 after the sound key choice, 4 once `progress >= 120`, and 5 after the logo images are dropped. The canvas already declares `SCENE_SPLASH`, `SCENE_CRYSTAL`, `SCENE_SOUND`, `SCENE_LOADING` and `SCENE_MAIN` with exactly these values. They are private, though, so other classes keep using magic numbers.

I'll widen those shared scene ids to package-private and leave the canvas-only ones private. Package-private is enough, because the loading screen and the other callers probably sit in the same package as the canvas; I still need to confirm that for each of them. Making them public would expose more than the callers need. A separate constants class or an enum would mean changing `requestScene` and every switch on the scene int, which is far more churn for a readability fix.

Using these names as switch labels works only because each one is a `static final int` set from a literal, so it stays a compile-time constant. I must not turn them into anything computed. The values themselves stay the same, so the compiled behaviour of every branch should be identical.

The same cleanup is due wherever scenes are requested by number: the Bluetooth page (12), and the board screen (10, 19, 20 and 2). The board screen also has a `screenType == 6` check that means the game scene. It also passes `STATE_TITTLE` to `requestScene`, which mixes a board state constant into a scene request. That one needs a look, and probably wants `SCENE_SERIES`.

A test, or a manual run through the boot sequence, should pin down the full path: crystal to splash, logo to loading, loading to the sound prompt at a `progress` of 120, and the sound prompt to the main menu for either key choice. It should also check that the loader is still released and `soundPic` is still cleared when those scenes are left.